The app has no way to learn that a newer build has been published, so users stay on old versions unless they reinstall by hand. The client should be able to ask the server which version is currently published. It should also be pointable at a different server for testing or development, instead of always talking to the one hard-coded address.

Today the Api class hard-codes `base` to a single server address. It exposes typed calls such as `slots()` and `debug()`, each a thin wrapper over the generic `call` helper. There is no call for version information. An update checker elsewhere needs one that returns the published version, which it compares against the installed version code. I add `version()` as another one-line wrapper that GETs "/v1/version" with the shared `AppVersion` serializer and asserts non-null, like `slots()` does. Because it goes through `call`, a 401 still triggers `onUnauthorized` like any other request.

For the server address I read a system property, "where.server", and fall back to the existing address when it is unset. That is cheaper than adding a constructor parameter, since every place that builds Api would have to thread it through. A test should check that an unset property keeps the old base. It should also check that `version()` decodes a sample response into `AppVersion`. The server route and the shared `AppVersion` type still need confirming.